In the forgot-password screen's response handler, the line that re-enables the send-email-link button is copied into each of the three status branches (200, 301, other). I want it written once so every response re-enables the button and no future branch can forget it. Behaviour should stay the same.

Today observeForgotResponse dismisses the progress bar and then branches on response.getStatus(). The 200 branch, the 301 branch and the fallback branch each start by calling setEnabled(true) on buttonSendEmailLink. Whichever status comes back, the button ends up enabled. The duplication is only a maintenance hazard: a new status branch could easily leave the button stuck disabled after a request.

I'll call setEnabled(true) once, right after dismissProgressBar() and before the branching, and drop the three copies. Moving it earlier doesn't change anything that can be observed, because the branches don't read the button state. The 200 and 301 branches are still identical. Merging them is tempting, but I'll leave that for another time and keep this change small. The extra dismissProgressBar() call in the else branch also stays as it is. A test should push responses with status 200, 301 and something else through forgotPwdResponse and check that the button is enabled after each one. It should also check that the email field is cleared only for 200 and 301.